Our Robolectric tests each carry their own copies of the helpers that walk a view tree, read the texts a user would see, find a list row by its text and tap a label. ScheduleTest holds one set, and BookmarksTest and MessagesTest borrow it from there. NavigationMenuTest and EventChoiceTest keep their own slightly different copies. The copies disagree on details such as empty labels, and one test class depends on another for plumbing. I want a single shared set of these helpers that every test uses, with consistent behaviour, so new tests don't copy them again.

At present ScheduleTest defines `shown`, `texts`, `allOf`, `rowSaying` and `tapText` as package-level statics. `shown` lays the view out at 360 by 640 and collects text. The private `collect` keeps a TextView only when it is shown and non-empty, and it descends only into shown ViewGroups. `tapText` finds the first shown TextView with exactly that text and climbs to the nearest clickable ancestor. If nothing matches, it throws an AssertionError. BookmarksTest imports `shown`, `allOf` and `rowSaying` from ScheduleTest, MessagesTest imports `shown`, and both call `ScheduleTest.tapText`. TestServer already has `tapText(Activity, String)` and `shownTexts`, which lays the view out 360 by 4000. Its `collectTexts` does not skip empty labels. NavigationMenuTest and EventChoiceTest each have a private `texts` with the same split: one skips empty labels and the other does not.

The cause is that the helpers grew inside whichever test first needed them. TestServer is already where the tests go for shared plumbing, so I am moving the whole set there as public statics and deleting the copies. I am not keeping ScheduleTest as the host and pointing more tests at it. That would leave a test class acting as a library, and TestServer's own `collectTexts` would still differ from the schedule copy.

Inside TestServer, `texts` becomes the one text collector. It gathers every TextView via `allOf` and keeps those that are shown and have length above zero. `shownTexts` and the new `shown` both lay the view out and then call it. I am dropping the old "descend only into shown groups" check. A TextView's `isShown` already fails when an ancestor is hidden, so the result should be the same, just reached differently. One real difference is that `shownTexts` stops reporting empty labels. NavigationMenuTest only checks `contains`, so that should be harmless. `rowSaying` reuses `texts` on each list child.

For tapping, I am splitting TestServer's `tapText` into a View overload, which finds the label and clicks without waiting, and the Activity overload, which screens the activity, delegates, then idles 100 ms as before. Callers in BookmarksTest and MessagesTest that pass a root view keep their own idling, which matches the old ScheduleTest behaviour. The View overload reports a miss through `assertNotNull` with a "no shown" message rather than the old AssertionError text. It relies on `shownText` to pick the match, and I still need to check that `shownText` also requires the label to be shown and match exactly.

Beyond ScheduleTest, I have to update the imports in BookmarksTest and MessagesTest. NavigationMenuTest should use `shownTexts` instead of its own layout-and-collect code. EventChoiceTest's `rowOf` and event-list check should call `TestServer.texts`. Unused imports such as ViewGroup, TextView and ArrayList can go. No new test is needed. The existing schedule, bookmarks, messages, navigation and event-choice tests have to keep passing unchanged, because they exercise every moved helper, including row lookup and tapping a label inside a non-clickable row.